The spam call dialog looks up its "do not show again" row, its checkbox and its warning text with findViewById calls whose results are not explicitly checked. If the layout changes and one of them is missing, the failure is vague or shows up later. The lookups should state the view type and fail at once, clearly, when a view is absent.

Today onCreateDialog in SpamCallDialog inflates custom_dialog_layout and reads three views from it. The LinearLayout lookup for history_delete_popup_do_not_show_again gives the type as a type argument. The CheckBox and the custom_dialog_warning_textview TextView instead get their type from the declared non-null variable. Neither form asserts that the view exists. A missing id then produces whatever error the platform's nullability handling gives, and it may come later or read unclearly. Other files in the same effort already add the `!!` I want: SearchToolbarController's card lookups and the app_bar lookup in DialpadActionConsumer both add `!!`.

I will give each of the three lookups an explicit type argument and a `!!`. A missing id then throws at the lookup line itself. That is the behaviour these views need, because the code goes on to call setText on textView2 and probably configures the checkbox as well. I will not make them nullable with safe calls: that would silently drop the warning text or the opt-out row instead of exposing a broken layout. The cast of the inflated title layout to TextView stays as it is, and its comment already documents its own failure mode. A good test inflates the dialog and checks that all three views resolve and that the warning text is set to spam_call_dialog_message_text.